The click listener class in com.facebook.internal that is wired to the font menu's amplify icon and to the novel detail "next" button has an unreadable name, Lu4e281l_2. Nobody reading the call sites can tell what it does. It should carry a descriptive name, and every reference should be updated so the app builds and behaves exactly as before.

In FontMenuOpenListener, amplifyIcon is given a Lu4e281l_2 built from fontSettingMenu and the code 7. In NovelDetailActivity, tvNext gets the same class built from the activity and 6. The code argument probably selects the action inside the listener, so this is one shared dispatcher used from several screens. Its name tells a reader nothing. I'm giving it the name ReadingClickListener, which fits the other listener names in these files. I'm keeping the class in its current package so that only the class name changes and the move stays small.

This is a pure rename. Both constructor arguments and the integer codes stay as they are, so behaviour should not change. I need to update the import and the call site in each file. Other files probably reference the class as well, so I will search the whole project for the old identifier and also check reflection, ProGuard rules and manifest entries for string references. A test should confirm that tapping the amplify icon and the next button still fires the same actions as before.